Slot flags on the Niagara components in this module are written as bare integers, such as 1, 4 and 7, in both the property annotations and the generated Property declarations. Anyone reading the code has to decode those bits by hand to learn whether a slot is read-only, hidden or transient. The flags should be readable at a glance, and the runtime behaviour of every slot must stay exactly the same.

In BHistorySelection, the status and historyPath properties use flags = 1 in the @NiagaraProperty annotations and newProperty(1, ...) in the static Property fields. Elsewhere in the module, 4 and 7 appear in the same way. I am going to replace each literal with the named constant from javax.baja.sys.Flags: 1 becomes Flags.READONLY, 4 becomes Flags.HIDDEN, and 7 becomes Flags.READONLY | Flags.TRANSIENT | Flags.HIDDEN. I am not adding a local constant or a helper, because Flags is the framework's own vocabulary and an annotation attribute accepts a compile-time constant expression. Each file then needs an import of javax.baja.sys.Flags. The faultCause property has no flags in the annotation I can see, so I leave it alone.

The main risk is changing a bit value by accident. The annotation and the newProperty call must also stay in step, so that the next slot-generation run produces the same output. The same rewrite applies to BDailyRowHistorySelection, BHistoryDiscoveryJob, BHistoryList and the export component, including action flags. A test should check that Flags.READONLY equals 1 and that historyPaths still has a combined flag value of 7, so the slot metadata is unchanged.